This itinerary detail screen has several small defects. Coordinates handed to the next screen lose precision, so map positions come out slightly off. Opening an itinerary's detail list always treats it as open and as "zwtj" enabled, whatever the record actually says. A worker thread started here never finishes, and a database read leaves its connection open. In the price field, typing a '.' wrongly shows the "只能输入数字！" (numbers only) warning, and any other non-digit shows it twice. All of these should behave correctly, with no visible change beyond the fixes.

When this screen builds the bundle for the next activity, it parses tmp_lat and tmp_lng with Float.parseFloat and then stores them with putDouble. A float keeps only about seven significant digits, so a latitude like 31.2345678 gets rounded before it is widened back to a double. Parsing with Double.parseDouble keeps the full string value. In openwinxcdetaillist, c_isopen and c_iszwtj are fixed at "1", so the list screen ignores the itinerary's real settings. I want to look up that itinerary's row in ixvevio_XCmaster by autoid (tmp_id) and pass on its isopen and izwtj values. If no row matches, I fall back to "1" so today's behaviour is kept. I should check that izwtj is the right column name in the schema, since the bundle key is spelled iszwtj. The lookup uses the shared pub_mOpenHelper on the application, and I close the cursor right after reading.

The read method that loops over myCursor_read closes the cursor but leaves db_read and mOpenHelper open. On a screen the user enters often, that leaks connections and probably causes "database not closed" warnings. Closing both after the cursor fixes it. I still need to check that nothing later in this activity uses that same mOpenHelper instance after this method runs.

The background Runnable calls Looper.loop() after posting msg.what = 1 to load_handler. Nothing ever quits that looper, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I prefer this small change to restructuring the thread, because the looper probably exists only so Toasts can be shown from it.

The price TextWatcher first tests whether the character code is outside 48 to 57 ('0' to '9') and shows the toast. It then tests again inside the mid != 46 branch. So '.' (46) triggers the outer toast even though it is allowed, and a letter triggers two toasts. Dropping the outer check leaves just the inner one, which matches the comment: '.' is kept and other non-digits are removed with one warning.

Tests should check that coordinates round-trip with full double precision, that the flags follow the database row with "1" as the fallback, that '.' shows no toast, and that a letter shows exactly one.